The department-then-people selector cannot show departments as rows that expand to list their people. The department and person data classes don't fit the multi-type expandable list adapter. The selector needs department rows that expand in place to show the selectable people beneath them.

Right now SelectorLevelTwoBean only implements Serializable. It holds checkState, pid, userid, pname and their accessors. SelectorLevelOneBean already keeps a list of these people plus an expanded flag, but neither class says which row type it is. The BaseRecyclerViewAdapterHelper multi-item adapter, probably the SelectorLevelAdapter, decides which layout to inflate from getItemType() on each element, so neither bean can sit in that adapter's list as is. I make the person bean a MultiItemEntity that returns type 2, matching the department's type 1.

I put the type on the beans rather than mapping them in the adapter. The expandable machinery walks IExpandable.getSubItems() on the department and puts the child objects straight into the adapter data, so the children have to carry their own type. The person is a leaf, so it does not need IExpandable. Serializable stays on it. The adapter must register layouts for types 1 and 2. I'll need to check how a department with a null data list behaves when expanded. A test should check that a person reports type 2 and that expanding a department inserts its people directly below it.